Tapping the Edit entry in the editing screen's menu does nothing right now. It should open the video editor with the clip that is currently playing. Touches on the playing video should also drive the screen's gesture handling. Reading a clip's duration has to keep working when the media retriever's cleanup reports an error.

In EditFrag's menu click handler, the R.id.edit case reads `paths.get(playingVideoPos)` into `path4` and then just breaks, so the button has no effect. Other cases in that switch already start activities. I'll build an Intent to EditVideoActivity, pass the clip under the "pathfinal" extra, and resolve the path through `imageUtility.selectedImage(getActivity(), Uri.fromFile(new File(path4)), ".mp4")`. I still need to check what that helper returns and confirm that the editor reads "pathfinal". The `videoView` gets no touch listener today, so gestures made over the video never reach `gestureDetector`. I'll add one that forwards each event. It returns true, which means the view consumes every touch and its default touch behaviour no longer runs.

In the duration helper, `mediaMetadataRetriever.release()` is called bare. It probably declares IOException with the current SDK, so I'll catch the exception and print it. That way the duration is still returned. A test should confirm three things: Edit launches the editor with the "pathfinal" extra for the current `playingVideoPos`, taps on the video reach `gestureDetector`, and the duration is returned even if release throws.